The service form presenter can fill and send a dealer's booking form, but callers have no way to start it for a chosen dealer. It should load the form for a given dealer BAC and country, or for the preferred dealer when either is empty. It should include the signed-in owner's global customer id when they have one. This lets screens such as "Request appointment" show the right dealer's form.

Today ServiceFormPresenter declares an abstract onLoad() that builds and sends the form, and fillForm() puts in the owner's and vehicle's details. Nothing public sets the dealer and customer context that a subclass's onLoad() relies on, so a fragment has no single entry point to trigger a load. I plan to add a public final load(bac, countryCode). It stores dealerBac and dealerCountryCode, reads the account from accountManager, takes getGlobalCustomerIdNumber() when there is an account (otherwise null), and then calls onLoad(). Making it final keeps that order fixed for every subclass.

When either value is empty, the presenter should fall back to the preferred dealer. That choice probably happens in the subclasses' onLoad, so I need to check them. A signed-out user has no account, so gcin must come out null and not throw. A test should pin down two things. Requesting an appointment should load the service dealer's form URL with the country, BAC and language. The booking should then appear in the appointments list.